Calls to Q.cast across the app still carry an explicit cast in front, such as (Map<String, Object>) or a view type. This is redundant noise, and the Map casts raise unchecked warnings. The call sites should rely on the helper's inferred return type so they read cleanly and compile quietly.

In RailwayRouteActivity.onCreate, startStation, centerStation and endStation are each read from the intent with getSerializableExtra, passed through Q.cast, and then cast again to Map<String, Object>. Other call sites already assign Q.cast results with no outer cast, for example String cardNumber = Q.cast(...) in ShopActivity. That suggests Q.cast is probably a generic helper whose result type is inferred from the assignment target, which makes the outer cast redundant. I drop it so the target type drives inference. The runtime behaviour should be the same, since the value still ends up as a Map in each field. I will confirm Q.cast's signature before relying on this.

The same pattern needs cleaning up in the other activities and frames. That covers the GJSubtitleButton and LsPreferenceButton view lookups and the RLine and RStation extras. Each target there is a field, an array element or a typed local, so inference has a type to work from. The order of work in RailwayRouteActivity.onCreate does not change: the extras are still read before super.onCreate, and the existing comment says centerStation decides which URL getRequestPath returns. A build that compiles with fewer warnings, together with existing behaviour checks, is enough to cover this.